The ad event reporting code is hard to read because its names say nothing true about what they do. The class that actually sends report and tracking requests is named as if it held config keys. Its callback type and its send methods have unrelated names. The class that supplies the report and expose URLs is named like a generic config manager. The callback that delivers the "dl_url" from a click report is named like a preferences helper. These names also appear elsewhere for unrelated things. Every name should describe its role, and reporting behaviour must not change.

Today EventReporter does all its network work through a class called AdConfigKeys. Tracking URLs are wrapped in a TrackingRequest and passed to AdConfigKeys.allowSkip. Report, click, expose and WeChat expose requests are ReportRequest objects with an anonymous AdConfigKeys.Builder whose onSuccess handles the response, and each one is dispatched with AdConfigKeys.entry. The URLs come from AdConfigManager.getReportUrl, getExposeUrl and getWxExposeUrl. reportPrice takes a PrefsHelper<String> callback, and the comment above that interface says it receives the parsed "dl_url" value. None of these names matches what the thing does. "allowSkip" sends a tracking hit, "Builder" is a response callback, and "entry" sends a request.

The confusion goes beyond this file. The same names are used as import aliases in unrelated Kotlin code. AgreementPage is imported as AdConfigManager, PrefsStore as PrefsHelper, and ImageCompressor as AdConfigKeys. An annotation type is also declared as PrefsHelper. Searching for any of these names brings up a mix of unrelated hits, so nobody can tell from a call site what is really happening. That is the real cost, and a comment or two would not fix it.

My plan is to rename along the lines of what each piece does. The sender becomes ReportClient, with track for tracking URLs, send for report requests, and Callback for the response handler. The URL source becomes ServerConfig. The public callback interface becomes ResultCallback, keeping its single onResult(T) method. I considered keeping the old names as thin forwarders next to the new ones. Java has no import aliases, so that would mean keeping both sets of names alive, and the misleading ones would continue to appear in search results. The other files being cleaned up in the same pass also drop duplicate aliases. ToastHelper.show goes in favour of showToast, DeviceInfo.getDeviceId is removed, and AppVersion keeps only versionName. So a clean rename fits the direction of the work better than compatibility shims.

Behaviour must stay exactly as it is. In the expose path, the main request is sent first and the WeChat request is only built after that call returns. The existing comment depends on that ordering, so I keep the statement order as it is. The tracking loop still wraps each URL in its own try/catch, so one failing URL does not stop the rest. The ReportRequest constructor that takes no URL, and so uses the request's own target, is left alone. Only the callback type passed to it changes.

Other code has to move as well. Any caller of reportPrice outside this file that passes a PrefsHelper<String> has to switch to the new interface name, and I still need to find those call sites. The sender and config classes themselves have to be renamed, along with their methods and nested callback type. The annotation formerly called PrefsHelper becomes PropertyKey, so the old name is gone from the codebase. The Kotlin aliases are dropped so each class appears under its real name. Call sites such as AgreementDialog and CartoonComposeActivity are updated to match.

A test should check that nothing observable changed. reportPrice should still pass the "dl_url" value from a successful click response to the callback. An expose should still issue the main expose request followed by the WeChat one, in that order. A tracking list in which one URL throws should still send every other URL. Beyond that, a clean compile across all callers is the main check that the rename is complete.